Two composable calls in this lambda class point at the wrong owners. The OTP verification bottom sheet is invoked through a class and method name that do not match the real top-level composable. The navigation back button is invoked on a plain class rather than on its Kotlin file class. As a result, the customer-account payment confirmation sheet and the custom-module back button either fail to link or fail when they run. Both calls should reach the actual composables, with the argument shapes those functions expect.

Today `s0_2` has two branches that call composables. The first remembers a `CheckoutActionFunction` built from the `CustomerAccountPaymentConfirmationBS`. It then calls `OtpVerificationScreenKt.otpVerificationBsScreen` with a null first argument, the view model, a string, a `Function0`, that callback, the composer and a changed-flags value of 0. The second remembers a `BooleanStateAction` over a `MutableState` and calls `CMNavigationBackButtons.NavigationBackButton` with changed flags 6.

Neither owner matches how the functions are compiled. Top-level Kotlin composables live on a file class ending in `Kt`. The OTP screen's file class is `OtpVerificationScreenKtKt`, which is an unclear name, and its function is spelled `OtpVerificationBSScreen`. The back button sits on `CMNavigationBackButtonsKt`.

The OTP screen's first parameter, probably a modifier, has a default value, so the compiled signature takes a trailing defaults bitmask after the changed flags. Passing 1 marks that first argument as defaulted, which fits the null being passed. The same pattern shows up elsewhere: `AttachmentMenuOptions` also gains a trailing 1 when it moves to its `Kt` class. The back button has no defaulted parameters, so only its owner changes and its arguments stay as they are.

I could add small bridging classes under the old names instead. I would rather retarget the call sites, because other files are already moving to the real file classes, and shims would leave two paths to maintain. I also keep the remembered-value logic and the trace calls untouched.

A check should confirm three things:
- The class resolves both targets when built.
- The OTP sheet renders with its default modifier.
- Triggering the back button runs the `BooleanStateAction` against the captured `MutableState`.